Log computation has three small robustness problems. When another process already holds the compute lock, the unit releases its lock object but keeps a reference to it, which can leave a stale lock to be touched again later. The end-of-computation audit line crashes if the configured filter list contains a null entry. Statistic results can be built with a step count of -1 when no statistic logic supplies one. The computation should skip cleanly, log reliably, and always use a valid step count.

When the unit tries to take the file lock and createFileLock() fails, it calls releaseFileLock() on zalmerioFileLock and returns null, but the field still points at that object. Anything that later checks the field for non-null, probably a cleanup or finally path that releases it, would act on a lock this unit never owned. I want to clear the field to null right after releasing it so the early-return path leaves no trace. That seems better than reworking the cleanup logic, which I still need to look at to be sure it guards on null.

The audit summary turns conf.getFilters() into a list and counts entries starting with "XPLG_MONITOR_" and "XPLG_SAVED_SEARCH_". A null element in that array throws a NullPointerException from startsWith, and that happens after the work is done, only to write a log line. Adding a null check inside both filter lambdas keeps the counts correct and skips null entries. Cleaning the filter array upstream would be broader than a logging fix needs.

In the statistics path, steps starts at -1 and only moves to the smallest getSteps() among statCompLogics. If that array is empty, or the loop never updates it, steps stays -1 and gets used for the result columns. Falling back to query.getSteps() gives the query's own resolution. A test should cover a query with no statistic logics and check that the query's step count is used. It should also cover a filter array with a null entry, and a failed lock where the field is left null.